SharpenFilter still refers to the old opaque helper packages (la, n9, oa), to the RawResources class, and to the old helper method names for loading shaders, building name maps and mapping slider progress. The newer colour filters (contrast, posterize, saturation, pixelation) already use the reorganised shader, util and render helpers and the FilterNameIds resource ids. Sharpen should use the same helpers so it builds alongside them and reads the same way. Its visible behaviour must not change: the same shader sources, the same varying links, a starting sharpness of 2 and a slider range of -4 to 4.

Right now SharpenFilter builds two name maps and loads two shaders. The first map starts from TextureKeyMap.hashMapOf with the position and texture-coordinate pairs. It then gets textureCoordinate mapped to vTextureCoord, and the four neighbour coordinates mapped to themselves. That map goes to ShaderLoader.loadShader with RawResources.sharpen_filter_vertex. The second map does the same for the fragment resource, starting from inputImageTexture to uTextureSampler. The neighbour names match on both sides, so the varyings link. The constructor then sets sharpness to 2. applySharpnessProgress turns slider progress into a sharpness through Adjusters.mapProgress(-4.0f, 4.0f, progress).

The new filters are written against ShaderLoader.load, TextureKeyMap.create and Adjusters.toRange. They import the first two from shader and util, with RenderState from render, and take their resource ids from app.filters.FilterNameIds. Sharpen is the one still on the old packages and names. So the job is to bring its imports and calls in line. I want a plain rename at each call site, with no changes to the maps, the resource names or the range. I could leave Sharpen on the old entry points by keeping them as aliases. But that leaves two names for each helper, and it hides which resource class is current. Moving Sharpen over keeps every filter in this package on one vocabulary.

The risky part is the semantics, not the spelling. I need to confirm that TextureKeyMap.create returns a mutable HashMap, because the code keeps calling put on the result. I need to confirm that ShaderLoader.load takes the map, the resource id and the Context in that order. I also need to confirm that Adjusters.toRange maps progress onto [min, max] the same way mapProgress did. If it clamps or scales differently, the -4 to 4 range would shift and the midpoint would stop being 0. FilterNameIds must also expose sharpen_filter_vertex and sharpen_filter_fragment for the same raw sources. I should check whether anything else still references RawResources or the old packages before I treat them as gone.

A test should load SharpenFilter and check that the vertex and fragment shaders are non-empty, and that the renamed attributes and varyings appear in them. It should check that the filter starts at sharpness 2. It should also check that applySharpnessProgress at minimum, maximum and middle progress gives -4, 4 and 0, so the range and the midpoint both stay as they were.